The boolean parameter of `downloadBackground` in `ResourceDownloader` is named `showDialog`, but its value goes straight into `setFinished`. The name suggests the opposite of what the flag does. It should be renamed to match its meaning so callers pass the right value.

Right now `downloadBackground(NewBannerBean, Context, boolean showDialog)` builds a `DownloadInfo`, sets the context, calls `setupFromBanner` with the background paths, and then passes the flag directly into `setFinished`. A flag that feeds "finished" most likely means the progress dialog should be skipped or closed, not shown. So `showDialog` reads backwards, and a caller who wants a dialog could pass `true` and get the opposite. I am renaming the parameter to `hideDialog` and leaving the behaviour alone.

The other option would be to keep the name and negate the value before `setFinished`. That would quietly flip behaviour for every existing caller, and each call site would then need checking. A rename keeps the call-site values exactly as they are and only fixes the meaning the name conveys. Because Java parameter names are not part of the signature, no caller has to change. It is still worth a look at whether sibling download methods use the same misleading name. No behavioural test is needed beyond confirming that `setFinished` receives the argument unchanged.